Issue content served to the web view is currently looked up by the issue's content package. Other parts of the app, such as the new media bridge's `stcontent://<contentId>/…` URLs, address issue content by content id. Content lookup should be keyed consistently by content id, and the handlers' logging should follow the same convention.

Right now IssueContentRequestHandler finds the DownloadableIssue by issueId and passes issue.contentPackage to issueContentManager.getDownloadStatus. The media bridge calls getDownloadStatus with the URL authority, which is a contentId. That suggests getDownloadStatus is meant to take a content id, and this handler is the odd one out. I'll pass issue.contentId instead. I probably need to check that DownloadableIssue exposes contentId and that the manager's signature changes with it. The "Issue not found" path and the error path that returns null stay as they are.

The other request handlers are switching from Companion.log to logger, so I'm moving this handler's catch block over as well. That probably relies on a logger defined in a shared base or companion, and I still need to look at that. A test should check that a known issue's file is opened through getDownloadStatus(contentId). It should also check that a missing issue or a failing file open yields null.